The controller wrapper has two pairs of duplicate methods. setFacingRight and setFacingLeft forward to the same call, and isFacingRight and isMovingLeft return the same value. The "Right" names mislead, since setFacingRight's parameter is even called left. The misleading duplicates should be removed, and Turtle must keep behaving exactly as before.

In the controller, setFacingRight(boolean left) and setFacingLeft(boolean left) both call c(left). isFacingRight() and isMovingLeft() both return j(). The "Right" names suggest the opposite direction of what the underlying call probably means, so I'm dropping them and keeping the "Left" names. Turtle uses the removed names in three places. In avoidOther, a kicked shell copies this turtle's facing. In launch, the shell slides away from whichever side the player is on. In the walk recovery, the code re-derives facing from getScaleX() when the facing and moving flags agree. Turtle's mover is probably this controller type or something exposing the same methods; I still need to confirm that.

Each call site maps one-to-one onto its twin. Behaviour is therefore identical, and I'm not inverting any boolean arguments, because that would flip directions. The walk-recovery condition becomes isMovingLeft() == isMovingRight(). It reads oddly, but it keeps the same value as before. I'll search for other callers of the removed methods. A test should pin down that a launched shell still moves away from the player on either side. It should also check that a kicked shell takes the kicker's direction and that walk direction after recovery still follows the sprite's scale.